The billing manager sits on an in-house wrapper around Google Play Billing, not on the library itself. The wrapper exposes purchases and results through fields with unclear names, reads acknowledgement state from raw JSON, and relies on its own Base64 helper, history-query types and listener interfaces. That makes the code hard to read and hard to keep in step with new library releases. Purchase history queries in particular are deprecated upstream. The billing manager should use the official Play Billing client and its public accessors directly, while purchase handling, acknowledgement and error reporting keep working as they do now.

Today `BillingManager` implements `BillingEventsListener` and holds a `BillingClientWrapper`. Everything goes through that wrapper's surface. Response codes and debug messages are read from `BillingResult` fields with unclear names (`豅`, `贐`). A purchase's JSON, signature and state come from similarly named members. The acknowledged flag is read with `optBoolean("acknowledged", true)` on a `JSONObject`, and the token with `optString("token", optString("purchaseToken"))`. Base64 goes through `ConfigManager.decodeBase64`, and history goes through `HistoryQueryParams` and `PurchaseHistoryListener`. Nothing here can be checked against the library's documentation, and every library update has to be re-threaded through the wrapper.

The need is to move onto the public Play Billing API. I will build the client with `BillingClient.newBuilder(context).setListener(this)`. Current library versions require pending-purchase support to be declared, so the builder also enables it for one-time products through `PendingPurchasesParams`. `BillingManager` becomes a `PurchasesUpdatedListener`. The unclear members give way to their public counterparts: `getResponseCode`, `getDebugMessage`, `getOriginalJson`, `getSignature`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, and `get`/`add` on the scatter collections. Base64 decoding uses `android.util.Base64` with `DEFAULT`. The rest of the verification flow stays as it is; only its data sources change. `ProductDetails` now comes from the library rather than a local type.

The history query needs a decision. The wrapper offers a history query, but upstream deprecates purchase history. So I am renaming the method to `queryPurchasesOfType` and having it call `queryPurchasesAsync` with `QueryPurchasesParams` and a `PurchasesResponseListener`. This is a behaviour change: it returns currently owned purchases, not past records. That is probably what the callers need, but the callers still need a look. The catch path keeps its shape. It builds an error result with code 6, reports it, and hands the listener an empty list, now through `onQueryPurchasesResponse`.

There are edge cases to watch. The old acknowledgement read treated a missing field as acknowledged, and the token read fell back between two JSON keys. `isAcknowledged` and `getPurchaseToken` replace both, and the comments describing the old fallbacks should be reworded to match. The null guard that maps a missing token to "nil" can stay. The connection guard compared `connectionState != 0`; I will express it as `getConnectionState() != BillingClient.ConnectionState.DISCONNECTED`. That should mean the same thing, but I want to confirm the constant's value. A few fields get clearer names while I am here: `skuSet`, `listener`, `productDetailsCache` and `consumingTokens`.

Other code has to follow. `BillingResults` needs library-based helpers under the names this file uses: `isSuccess`, `responseCodeName`, `productKey` and `newResult`. `PurchaseResultListener` becomes a `PurchasesResponseListener`. It takes a `PurchasesUpdatedListener` and gates subscription queries on `isFeatureSupported(SUBSCRIPTIONS)` instead of the wrapper's status call. The activity's imports move to the renamed task and callback classes. Every reference to the old field names across the project needs updating.

Tests should pin down several things. `onPurchasesUpdated` passes verified records on OK and null otherwise. An unacknowledged purchase schedules exactly one `PurchaseAcknowledger` per token, even when the token repeats. A product id missing from `productIdByHash`, or a state other than PURCHASED, yields no record. `queryPurchasesOfType` reports code 6 and an empty list when the client throws. `runWhenConnected` keeps a callback queued without starting a second attempt while a connection is already in flight.